The driver-scheduling Pusher listener still relies on the app's in-house pusher event and listener wrappers. Other listeners are moving to the Pusher client library's own event and subscription-listener types. This one should do the same, so the whole app works against one listener contract.

Today DriverSchedulingPusherListener imports PusherEvent and PusherListener from app.pusher.event. It also gets its API client by calling pusherManager.getApiService(). The other listeners, NewJobPusherListener, JobUpdatePusher and PrimeMoverUpdater, are switching to com.pusher.client.channel.PusherEvent and SubscriptionEventListener. They also read apiService as a property on ServiceProvider, so the getter call here probably stops compiling. I import SubscriptionEventListener under the alias PusherListener. That keeps the class header and override sites unchanged, so I don't have to rename every use. A full rename would be clearer but noisier than this file needs.

The library's PusherEvent may not expose the same accessors as the old wrapper. I still need to check the onEvent body against it, including how the payload string is read before it goes to Gson. I also need to check whether the old app.pusher.event classes are still used anywhere once every listener has moved. A test should bind with a stored driver profile, deliver a library PusherEvent with a sample payload, and confirm the observer gets the parsed result.